The map surface has no way to tell listeners that it changed size, no way to fetch a resource URL in the background and hand the bytes (or the failure) back to the native map, no per-tile record of position, size, bitmap and load state, and no way to pair a layer with its position index. Code that drives tiled rendering and resource loading needs all four. I want them available alongside the surface so tile loading, resource callbacks and layer ordering can be built on them.

MapSurface is a GLSurfaceView that is its own renderer and drives a native map through a handle. It already has a way to take resource bytes for a URL (setResource) and to report a failed URL (reportResourceError). Nothing in it yet runs that fetch off the GL thread, tracks individual tiles, or gives a size-change callback. Other code probably expects these as nested types of the surface, so I'll add them there rather than as top-level classes.

For the size callback, one no-argument method, onMapSurfaceSizeChanged, is enough. Listeners that need the new size can read it from the surface. The downloader is a Runnable holding the URL and a target surface. It calls ServiceRequest.fetchBytes with a null header map and passes the result to setResource. A single catch of Exception covers both the fetch and setResource. So a failure while applying the bytes is also reported through reportResourceError, and the native side can get both the bytes and an error for the same URL. I'm keeping a separate surface reference next to target in the constructor. The body only uses target.

A tile starts in state -1, before any reset. reset stores the offset and size, sets state to 0 (pending) and makes a new one-count CountDownLatch. Using a new latch on every reset, instead of reusing one, means a thread still waiting on an older latch is not mixed up with the new request. isLoaded is true only when state is 1. The loading flag is an AtomicBoolean so two threads cannot both claim the same tile. The decode options are one static instance with inPurgeable set. The constructor sets that shared flag again for every tile, which does no harm. Offsets and sizes start at zero and the latch starts null, so anything reading a tile before reset has to handle a null latch. The layer-index pair is a plain holder.

The new imports are ServiceRequest, Map, BitmapFactory and CountDownLatch. Bitmap, Layer and AtomicBoolean are probably already imported. A test should check that a failed fetch calls reportResourceError with the same URL and never calls setResource. It should check that an exception thrown inside setResource also turns into reportResourceError. It should check that each reset sets state to 0 and gives a different latch, and that isLoaded is false until state becomes 1.